B16NewPrintTask, the B16 print task that tracks page progress by polling the printer's status replies, is still written against the older print-task base class and its names. B16PrintTask, B32PrintTask and PrintCache are moving onto AbstractNiimbotPrintTask, so the polling variant no longer lines up with them. It also duplicates B16 behaviour rather than reusing it. The polling task should sit on the same foundation as B16PrintTask and keep that task's cancel and page-start handling, and its progress, error and timeout behaviour should stay exactly as it is today.

Right now B16NewPrintTask extends BasePrintTask. It overrides only waitPageNumber. That method calls DataSend.printWaitPageNumber up to 300 times. A null reply fails the job at once: it sets PrinterProtocol.printFailed, sets state to 4 and throws PrinterException(5644). An all-zero 30-byte reply counts as empty, and five of those in a row fail the job the same way. Any other reply resets the empty counter. It returns false if the job is pausing or cancelled (state 2 or 3), looks for the error header and then for the page-number header using PrinterDataUtil.findHeadIndex, and turns a changed running page total into per-page progress and length notifications.

The trouble is that B16PrintTask, B32PrintTask and PrintCache now extend AbstractNiimbotPrintTask. That base speaks in jobState, sendEndJob, PrintLog.logDebug and the PrintStateManager heartbeat switch. B16NewPrintTask still refers to the old members: state, emptyCount, progress, currentPage, notifyProgress, notifyPageLength, PrinterProtocol and PrinterDataUtil. It is also a separate sibling of B16PrintTask, even though it is the same printer family and only the progress wait differs. I want it to extend B16PrintTask directly. That way it inherits the B16 cancelJob, which sends end-job frames and manages the heartbeat. It also inherits printPage with its ignored status byte 10, and the pageFinished flag that waitPageNumber already clears. I could instead point it at AbstractNiimbotPrintTask next to B16PrintTask, but then I would have to keep two copies of the B16 cancel and start logic in step. Subclassing keeps the override as small as it is now.

The body of waitPageNumber keeps its logic and only moves to the base's names. The empty counter becomes emptyResponseCount, state becomes jobState, and the failure flag becomes PrinterConstants.errorOccurred. The two header searches become indexOf(status, head, 0, status.length) against PrinterConstants.errorResponseHead and PrinterConstants.pageNumberQueryResponse. Progress goes through pagePrintTask and reportProgress. The page geometry comes from pageData.rotation, pageWidth and pageHeight. The length hook is called postEmpty, which is an unclear name. I still need to confirm that it really reports the feed length the way notifyPageLength did, and is not some unrelated empty-page signal. With findHeadIndex gone, the PrinterDataUtil import goes too.

Several edge cases need care. I need to check that indexOf over the full range returns the same first match that findHeadIndex did, including when there is no match, because the code then reads index+1, index+2 and bytes further on. The 0x55 0x55 0xDB and 0x55 0x55 0xB3 checks stay as they are. The error path still sends code 0x11 as 0x0F and shifts the code left 8 bits. A jump of several pages between polls must still call decrementRemain and reportProgress once per page. Rotation of 90 or 270 must still report the width rather than the height. Empty replies still skip the 100 ms sleep.

Other places need a look as well. lastPage and the static instance3 have to resolve through the new hierarchy, and any code that relied on B16NewPrintTask being a direct BasePrintTask probably needs review. B16PrintTask's preparePage hook is now sendPageSize, so any caller that reached it through B16NewPrintTask has to follow that rename.

A test should feed a scripted sequence of status replies. Five consecutive all-zero replies must raise 5644 and set jobState to 4. An empty reply followed by a non-empty one must reset the count. An error-header reply must raise the shifted code, including the 0x11 to 0x0F mapping. A page total that jumps by more than one must report each page separately with the length matching the rotation. Finally, 300 non-progressing replies must end in 5644.